The generic data-access class that maps table classes to SQLite is hard to read and review. Local variables and parameters that hold column names have unclear names (ax, axName, angNames). There is dead code in the table-name getter. Casts and temporaries are redundant, and there is a needless toString() on a string. Readers keep having to work out what these arrays are. Please tidy the class so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: table naming, inserts, updates, deletes and queries.

The class builds SQL around a table class, and many methods pass around an array of column names. In getColumnNamesArray the array is called axName. In insert and in both update variants it is ax. In every getCursorFromQuery overload and in both isColumn overloads it is angNames. It is unclear what these names were meant to stand for, and nothing in the code explains them. Each one is simply the list from getColumnNames turned into an array. So I will call the array columnNames wherever it appears. In getColumnNamesArray I will call it namesArray, because the list it is built from is already named names.

There is some dead weight as well. getTableName copies tableClass into a local, calls getSimpleName() on it and throws the result away. Then it computes the real value from tableClass directly. Those two lines do nothing, so they go, and the method still returns the lowercased simple name. getColumnType declares a ret variable only to assign it and return it on the next line, so it can return types.get(i) directly. In delete and both update methods, row is of type T, and T extends Table. That makes the (Table) cast on the assignment to record redundant. In the column-adding code, query already supports replace(String, String), which means it is a String, so calling toString() on it first adds nothing.

I am keeping this strictly a rename-and-trim pass. The code also invites bigger changes: collapsing the six getCursorFromQuery overloads, merging the two near-identical update bodies, or dropping the instanceof Table checks, which add little given the bound on T beyond rejecting null. All of those touch behaviour or call sites. Mixing them in would make it hard to confirm that nothing changed. For the same reason I am leaving the catch blocks, the log messages and the Russian comments as they are.

The main risk in renaming is shadowing. Before introducing columnNames as a local in insert and in the update methods, I need to check that the class has no field of that name that these bodies might read. A local of the same name would silently replace it. The parameter renames in the private getCursorFromQuery and isColumn overloads do not affect callers, because Java binds arguments by position. They only need a consistent rename inside each body. Every ax[i] and ax[j] reference has to move over, including the ones in the log strings in the catch blocks. Otherwise the code will not compile. That makes this a mechanical but thorough edit, not a risky one. Nothing outside this class should need to change, since no public signature changes.

Behaviour should stay identical. getTableName still returns the lowercased simple class name. getColumnType still returns null for an unknown column. insert still skips id when its value prints as "0" and still leaves out null values. update still skips the id column. The timestamp-to-text replacement in the ALTER statement yields the same string.

If tests exist or get written, they should pin exactly those things down. A class named BusStop should map to "busstop". The column-name array should match getColumnNames in order. A missing column name should give null from getColumnType. insert should leave id out when it is 0. update should never put id into the ContentValues, and with an updating struct it should write only the listed columns. Those checks confirm the cleanup is behaviour-preserving.